Logging out can freeze the UI or leave the screen stuck in the "logging out" state forever. The SDK logout, database wipe and preference clearing run on the main thread. If any step throws, the status never leaves LOGGING_OUT and the user can't try again. Logout should run off the UI thread and recover on failure.

Right now logout() guards against re-entry by checking for LogoutStatus.LOGGING_OUT, sets that status, and launches in viewModelScope. With no dispatcher given, that means the main thread. Inside it calls ChatClient.getInstance().logout(true), dao.deleteAllUsers(), and a synchronous commit() on the prefs. All of these are probably blocking I/O, so they stall the UI. If one of them throws, the coroutine dies. _status stays LOGGING_OUT, and the early-return guard then blocks every later attempt.

I'll launch on Dispatchers.IO and wrap the body in try/catch, resetting to LogoutStatus.IDLE on any Exception so the guard allows a retry. Writing to a MutableStateFlow's value from IO is thread-safe, so the status updates don't need a context switch. A partial failure can leave the SDK logged out but users not deleted. Because it resets to IDLE, a retry reruns every step. I should check that dao.deleteAllUsers isn't already a suspend function with its own dispatcher.

A test should cover two cases: a throwing logout ends in IDLE and can be called again, and success ends in LOGGED_OUT.